In half-screen mode the banner stays stuck on the dark placeholder. If the banner is first set up before any images are available, the real images never show, even after the data refresh finishes. They also never appear when the refreshed draw list matches the cached one. The banner should swap its placeholder for the real images once they are available, and still never load them twice. Two smaller issues come along with this. The cache file reader is left open after reading. The recommendation appears to be computed from draws in the wrong order.

Right now `loadBannerImages` takes one of two paths. When there are no images and the flipper is empty, it adds a solid-colour ImageView as a placeholder and returns. Otherwise it bails out whenever `flipper.childCount > 0`. That guard is meant to stop layout passes and config changes from adding the images again. But it also counts the placeholder as "already loaded", so once the placeholder is in, the real images can never replace it. The refresh path in the coroutine makes it worse. It only calls `loadBannerImages` when `childCount == 0`, and only inside the `newList != cachedNewestFirst` branch. If the fresh list equals the cache, the banner is never touched at all.

I need a way to tell the placeholder apart from real content. I'll give the placeholder ImageView a `tag` of "placeholder". The early-return guard then skips only when the first child exists and isn't the placeholder. Before adding images I'll call `flipper.removeAllViews()`, so the placeholder is cleared rather than left as an extra page. I could instead keep a boolean field on the activity. But that would have to survive config changes and stay in step with the view, and a tag lives on the view it describes. In the refresh path I'll move the banner call ahead of the equality check and drop its own `childCount == 0` condition. `loadBannerImages` now decides for itself whether to skip. It still runs only when `isLayoutMeasured` and `screenMode == "half"`.

Edge cases: a second call after the real images are in still hits the guard and returns, so nothing duplicates. While no images exist, the placeholder branch only adds a view when the flipper is empty, so placeholders don't stack. The tag compare is Kotlin structural equality on a String, which is fine.

The two side fixes are small. The cache read calls `bufferedReader().readText()` without closing the stream. Wrapping it in `use` closes it even if reading fails. The write side already uses `use`. In the recommendation builder, `calculateRecommend` gets `allDataLatestFirst`. The display path sorts items by `issue` ascending before `setupDisplay`, so `calculateRecommend` probably expects oldest-first too. I'll pass `allDataLatestFirst.sortedBy { it.issue }`, but I still need to read `calculateRecommend` and confirm which order it assumes. The later max-issue logic reads `rawList` directly and is unaffected.

A test should show several things. Calling `loadBannerImages` first with no images and then with images leaves only the image views, with no placeholder. Calling it twice with images doesn't duplicate children. A refresh whose result equals the cache still loads the banner in half mode. And the recommendation for a given set of draws is the same whichever order the raw list arrives in.